The constructor's context-available listener in FirstMessageTemplateEditActivity is a class named ActivityContextListener. Other activities use differently named classes for the same step, so the naming is inconsistent and hard to follow. This activity should use the same shared name as its siblings, and its behaviour should not change.

Right now the FirstMessageTemplateEditActivity constructor registers a new ActivityContextListener(this, 22) through addOnContextAvailableListener, then builds its two SuggestionUseCase(20) delegates. The sibling activities register the same kind of listener under several different names: OnContextAvailableTask, ContextAvailableInjector, ActivityInjectionLambda. The same hook shows up under several names for no reason. I'm consolidating on ActivityComponentFactory. The companion FirstMessageTemplateListActivity moves to it with id 23, and this activity keeps its id 22. I only change the name, so the constructor arguments, the registration point and the field initialisation stay exactly as they are.

Besides the constructor call, the import in this file has to switch. ActivityComponentFactory then has to handle case 22 the same way ActivityContextListener did. I still need to check that before I delete the old class. A test should confirm that the activity still gets its injection before onCreate and that id 22 goes to the same branch as before.